Our Robolectric test bases each carry their own "do something and wait for the load" and "pull the list" helpers, under different names and with opposite meanings for the pull direction flag. The tests should share one helper of each kind, with one meaning, so they read the same everywhere.

In this test, `pull(rows, true)` carries the comment "pulling down keeps the search", so the helper it uses probably takes true to mean a pull down. Meanwhile SubCenterTestCase has its own `pull(Activity, up)` where true means up. The waiting helpers are split the same way: `load`, `work` and SubCenterTestCase's `andWait` all run an action and then wait. I'm moving one pair into BackendTestCase. `awaitLoad` records the latest dialog, runs the action, and waits until a newer dialog exists and is no longer showing. `pull(view, up)` calls the screen's own refresh listener, and `pullAndWait` combines the two.

Because `up` now means a pull up, every call that meant a pull down must flip its flag. Here `pull(rows, true)` becomes `pullAndWait(rows, false)`, keeping the comment true. The service list test flips the same way. One edge case matters: `awaitLoad` only finishes once a new progress dialog has appeared and been dismissed, so each wrapped action must really start a load. The older helpers in the volunteer base probably become unused and still need a look.